In the account list screen, each quick-action menu entry that needs an authority check (QR code, rename account) repeats the same anonymous task subclass, with its own copy of the "check the error code, open the screen or show the server's message" logic. The copies are easy to let drift apart, and adding another gated action means pasting the block again. I want the authority-gated menu actions to share one place that decides whether to open the target screen or show the server's message, with behaviour for the user unchanged.

Right now `menuSelector` in `Account` handles three authority-gated actions. For the QR code and rename-account entries it creates an anonymous subclass of `AuthorityAsyncTask` and overrides `onPostExecute` inline. Each override reads `results[0]` as the error code. If the code equals "0" it builds an intent and starts the screen. Otherwise it calls `CustomDialog.showCommonDialog` with `results[1]`. The transfer-to-my-account entry runs the plain task for "M01MON60" and ignores the result, because the base class has no `onPostExecute`. The base class only runs `checkAuthority` in `doInBackground`.

The duplication comes from the decision logic living at the call site and not in the task. The only real difference between the two inline overrides is which intent gets started. So I'll have the task take the target `Intent` in its constructor and do the check-then-open-or-dialog step itself in one `onPostExecute`. The callers build the intent up front and hand it over. I prefer this to a callback interface or an abstract hook. An interface would still push the same if/else back into every caller, and all the gated actions here share the same failure path, the common dialog with the server's message.

The "M01MON60" call has to keep doing nothing with the result. I'll pass `null` as the screen and have `onPostExecute` return at once when the screen is null. That keeps the current behaviour, where no dialog and no navigation happen for that entry. I'll say so in the class comment so a null argument reads as intentional.

Building the intent before the check runs also means `accDT` no longer has to be captured by an anonymous inner class, so `final` can go. The extras are read from `accDT` at the moment the menu item is chosen, not when the task finishes. That is the same data, since `accDT` was a final local before too. The intent flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the extra keys stay exactly as they are. The only change is that they are set before `execute`.

`AccountDetailFragment` has its own `AuthorityAsyncTask` with the same anonymous-subclass pattern, and it gets the same treatment. Its failure path shows an `AlertDialog` built on `mActivity`, not `CustomDialog`. So its consolidated `onPostExecute` should keep that alert and not switch to the common dialog. I'll also check whether other screens carry their own copy of this task with inline overrides. Each is a private inner class, so a change here doesn't break them, but they are candidates for the same cleanup.

A test should cover three cases for this screen. With an error code of "0", the QR and rename entries start `QRCode` and `RenameAccount` with the expected extras and flags. With a non-"0" code, no activity starts and the common dialog shows `results[1]`. The transfer-to-my-account entry never starts an activity and never shows a dialog, whatever code comes back. `checkAuthority` probably needs stubbing, or the task's `onPostExecute` needs to be driven directly, to reach these cases without a server.